The confirmation dialog fragment's click and key handlers are hard to read. Lambda parameters carry meaningless names like `i`, the host activity is copied into locals named `activity2` and `activity3`, arguments land in `bundle1`, and every callback re-casts the activity to the callback interface right after an `is` check has already established that type. Please clean this up so the names say what the values are and the redundant casts go away. The dialog's behaviour (buttons, back-key handling, cancellability) must stay exactly as it is. This is a readability change only.

Today the dialog builder wires up three buttons and a key listener. The positive button always exists and defaults to the platform OK label. Neutral and negative buttons appear only when their CTA strings are in the arguments. Each click handler cancels the dialog, reads the host activity at click time, and calls the matching method on `IGenericConfirmationDialogInterface` with `specificTag` if the activity implements it. The key listener consumes BACK, acts only on `ACTION_DOWN`, and forwards to `genericConfirmationBackPressed`. Afterwards, `setCanceledOnTouchOutside(false)` is applied and a separate cancellable flag is read from `arguments`, defaulting to true.

The handlers work. The trouble is how they read. The click lambdas name their second parameter `i`, which hides that it is the "which button" index. The key listener also calls its key code `i`, so the condition reads as `i == KeyEvent.KEYCODE_BACK`. The neutral and negative handlers store the activity in `activity2` and `activity3`, as if they shared a scope with the positive handler. They don't: each lambda has its own scope. The arguments local is `bundle1`, which is confusing next to the `bundle` already used when building the dialog. After every `is IGenericConfirmationDialogInterface` check, the code casts explicitly again. The back handler even goes through a nullable cast followed by `!!`.

My plan is to rename in place and rely on Kotlin smart casts. The click lambdas get `which`, matching the platform listener's own naming. The key listener gets `keyCode`. All three click handlers use a local `val activity = activity`. Shadowing the fragment property is fine here, because the point is to snapshot it once at click time, as the existing comment explains. That local is a `val` checked with `is`, so the compiler smart-casts it and the explicit casts can simply go. The arguments local becomes `args`. I considered pulling the three near-identical click handlers into one shared helper, but that changes structure rather than naming. I'd rather keep this change purely cosmetic so it is trivially reviewable. In the back handler I only drop the cast and leave the existing `!!` on the smart-cast local, so that path changes as little as possible.

Behaviour stays identical. The activity is still read inside each lambda rather than captured. The back-key logic and its `ACTION_DOWN` guard are untouched. The cancellable defaults stay as they are: false in the key path, true in the later `getBoolean(PARAM_CANCELLABLE, true)` call. The back handler keeps passing `tag` while the buttons pass `specificTag`. I'm not touching that, and any question about it belongs in a separate change. Renaming the lambda parameters has no effect on callers, because they are positional SAM parameters.

Nothing outside this file should need changes. All renamed identifiers are locals or lambda parameters, and no public API, constant or interface method changes name. I should still build to confirm the smart casts resolve where I expect. In particular, the shadowing `val activity` has to be a stable local, not the fragment property, or the cast would not apply.

Any test should pin the existing behaviour rather than anything new. Clicking the positive, neutral and negative buttons on a host that implements the interface should each call the matching method exactly once with `specificTag`. A host that doesn't implement it should see no call and no crash. A BACK key press should reach `genericConfirmationBackPressed` once per press, not once on down and again on up. The cancellable flag should still default to true when the arguments lack `PARAM_CANCELLABLE`.